The travel job test drives the app in ways a person never could. It calls performClick() straight on the checklist check box, the expense form's Save button, the date field and the date dialog's OK button. It touches the first trip tab without first making sure that tab is on screen. Those steps pass even when the view is scrolled away, hidden or disabled, so the test can hide real layout or state bugs. Each step should only succeed when a user could actually reach and tap that view. Scrolling lists back to the top should also behave the same way across the job tests.

Today this test presses views directly. The checklist tick, the Save button and the date field all go through performClick(), and so does the positive button of the DatePickerDialog. The first trip tab gets a raw ACTION_DOWN through dispatchTouchEvent, and nothing checks that the tab is actually in view. performClick() runs the click listener no matter what. It does not care whether the view is shown, enabled or scrolled into the viewport. So if the Save button sat below the fold, or the check box's row had scrolled off, the test would still go green. That weakens the point of a job test, which is to walk through what a user does.

The fix I want is a shared way to press a view the way a finger would, living in AppRun next to scrollUntil and texts. I'll call it AppRun.tap. It should probably refuse, loudly, when the view isn't shown or enabled, rather than click quietly. I also want AppRun.reach, to bring a view into sight before a touch I send myself. I'll use reach in front of the existing tab touch and keep the ACTION_DOWN dispatch as it is. That way the tab selection logic the test relies on stays exactly as it is now. I prefer one shared helper over fixing each call site by hand. The same performClick() habit shows up in the transactions and home-sections tests, and they should all share one meaning of "tap".

The file also keeps its own private scrollUp. It walks the view tree and skips views that aren't shown. It only scrolls RecyclerViews, at most 100 steps of a full height each. AppRun is gaining a public scrollToTop that does this job for RecyclerViews and ListViews alike. It allows up to 1000 steps and idles the main looper at the end. lookFor will call that instead, and the local copy goes away. The transactions test is likewise dropping its own scrollUntil and textsThrough in favour of the AppRun ones. This file is one more place where I can remove duplicated scrolling code.

There are edge cases in the order of events. lookFor scrolls the lists to find "Buy travel insurance", and rowCheckBox then finds the box by its row title. The row might be only partly on screen, so tap has to accept a view that is shown even if it sits near an edge. Otherwise it has to scroll it in first. The Save button sits at the bottom of the expense form, which may need scrolling too. The date dialog's button lives in the dialog's own window, not the activity's, so any visibility check must work against the view's own window. After the form is saved, the expense list still scrolls to its end inside idleUntil, and I'm leaving that logic unchanged.

Other files change alongside this one. In the transactions and home-sections job tests, every performClick() becomes a tap. The home-sections shownWhileScrolling helper gets replaced by AppRun.textsThrough, and the AppRun doc comments get updated. Any test left still calling performClick() will probably need the same treatment, which is worth a project-wide search.

As for what the tests should pin down, the existing assertions carry over unchanged. The tick must reach the backend state: 701 in the checked array for noamperetz, with the box still checked. The trip total must read "Spent on the trip 3,272.30", and the added expense must appear at the end of the list. What's new is the precondition each step now carries. A tap on a hidden or disabled view should fail the test instead of passing, and ideally AppRun's own behaviour gets a small check that proves it.